Selection records the column a selection came from as a layout edge router, which has nothing to do with a view's columns. Callers must pass, and get back, an unrelated type. The originating column should have the view-side type that selection handling actually works with.

Right now Selection holds three immutable values: column, a PathFinder row and an ascending flag. The column is typed as OrthogonalEdgeRouter in the field, the constructor and getColumn(). The Javadoc says column may be null and that ViewOptions.propagateSelection accepts that. A routing class makes no sense as the origin of a selection. This fits the wider cleanup going on around it: the constant-map helpers that were misnamed PathFinder are moving to DataProviders.constant, and PathFinder now names the graph a ViewOptions shows, with its name and undo manager.

I'll retype the column as ViewListener everywhere it appears. I'm choosing this over keeping the old type and casting at call sites, or adding a second constructor, because either of those would keep the wrong type in the API. The class stays immutable and the null allowance stays as documented. I still need to check every `new Selection(...)` and every getColumn() caller, ViewOptions.propagateSelection in particular, to confirm they now deal in ViewListener. A test should build a Selection with a null column and with a real one, and check that getColumn() returns that same instance, row and ascending come back unchanged, and propagateSelection still accepts a null column.